When a member who is ahead of their study plan opens this month's report and asks to change their goal, the set-goal page shows the wrong advice. It shows one of the behind-schedule recommendations, picked by whether the pace is above the maximum, so a member who is doing well gets told they are behind. The page should instead show the recommendation meant for members who are ahead. The onboarding/study-plan instrumentation test should also cover this path, so the wrong text cannot come back unnoticed.

In the monthly report's set-goal fragment, the AHEAD_SCHEDULE branch sets the progress status text to the ahead-of-schedule blurb, which is right. But it fills `recommendTextView` with either BLURB_BEHIND_SCHEDULE_GREATER_THAN_MAX or BLURB_BEHIND_SCHEDULE_MONTHLY_REPORT, depending on `targetLevelInfo!!.isPaceGreaterThanMax`. That looks like it was copied from the behind-schedule branch. The status line says "ahead" and the recommendation right under it says "behind". The fix is to use BLURB_RECOMMEND_AHEAD_OF unconditionally in that branch and leave the reset-plan and got-it button texts as they are.

I could keep the pace check and map each side to some ahead-specific text. But there is only one ahead recommendation blurb, and being above the maximum pace doesn't call for different advice when the member is already ahead. Dropping the condition also removes this branch's need for `targetLevelInfo!!`, which is probably a good thing in itself. The other status branches stay as they are; I'm only touching the ahead case.

For the test, I'll extend `monthlyReportNotificationOpensThisMonthsReport` in OnboardingStudyPlanTest instead of writing a new walk, since the report activity is already open there. I take the user's `StudyPlanOverall` from the domain provider and remember its current `ProgressStatus`. Then I set it to AHEAD_SCHEDULE through `setProgressStatus` with the ordinal, call `changeGoal()` on the `MonthlyReportWebActivity`, and wait a step for the fragment to show. The test then asserts that `R.id.recommend_textview` equals `Utils.getStaticTranslation(BLURB_RECOMMEND_AHEAD_OF)`. After that I restore the saved status so later steps in the walk aren't affected. There is now an extra screen on the stack, so the final navigation becomes two backs instead of one. The comment on the method should also mention the goal-change check.